The MVP rank dialog and the PK MVP rank popup should agree on which player gets the MVP icon. Today they read the two MVP uids from differently named event fields in different orders, and the dialog feeds its adapter an untyped list of rows. Both screens should take the same team MVP and winner MVP values, and the row list should only hold rank rows, so icons and rows stay correct.

Right now MvpRankDialog builds an ArrayList<Any>. It wraps only the first entry of mList in MvpRankFirstItemView, adds plain rows for the rest, and appends MvpRankItemDataIsEndView when adapterData.size is greater than ShowEndViewSize. Because the list is Any, the adapter has to guess each row's type at runtime, and any object can slip in. The MVP uids come from busEventArgs.tMvpUid and wMvpUid, while PkMvpRankPopDialog passes event.mvpUidB and event.mvpUidA. Those names and their order don't obviously line up, so the two screens can mark different players. I plan to have both call setMvps with pkTmvp and pkWmvp, in that order.

For the rows I want a common MvpRankItem type, with RankHeaderItem for the first row and ListEndItem for the end marker. The end holder becomes MvpRankEndView. A typed list lets the compiler catch stray rows, which is better than adding more casts in the adapter. The else branch still needs a look, since plain rows must fit MvpRankItem too. The adapter's setData and view-type mapping, and every other user of the old classes, also have to follow. A test should pin down three things. Seven items give one header, six plain rows and an end marker. A list at exactly ShowEndViewSize rows gets no marker. setMvps runs before the rows rebind, and it receives the team MVP first and the winner MVP second.